The inventory screen drives the main game overlay through calls that no longer match how other screens use it. Opening the inventory should show the overlay's top-right back button, which returns to the game. Leaving should remove only that button, not the rest of the overlay.

Right now `setupBackButton` calls `showLargeView(true, …)` with a `ReturnToGameClickListener` to get a back control. `onDestroyView` then calls `hide()` on the main overlay, and going by its name that probably tears down more than the back button. Other screens are moving to the overlay's top-right controls: `ContentViewFragment` uses `setTopRightBackButton(false, null)` and `WebContentView` uses `setTopRightCloseButton`. The inventory should match them. I'll open it with `setTopRightBackButton(true, listener)` and close it with `hideTopRightBack()`, which targets only that button. I could pass `false, null` to the setter as `ContentViewFragment` does, but a dedicated hide reads more clearly in teardown. I should still check that both do the same thing.

The pending-screen handling stays as it is. `setPendingScreen(YouMenuFragment.class)` runs on setup and `clearPendingAction()` runs on destroy. A test should open the inventory and confirm the top-right back button appears and returns to the game. It should then leave the screen and confirm the button is gone, the rest of the overlay stays visible, and the pending action is cleared.